When an old device's MID is bound and the platform refuses, for example because the account already holds another MID, the app still stores the MID locally and shows nothing. The refusal should leave the stored MID untouched and show the server's message so the user knows why it failed.

In OldUserBDActivity the bind request's onResponse writes the MID from the request's "obj" array into SharedPreferences before it looks at the response. It then reads status and message and does nothing with them. A refused bind therefore looks like success locally: the MID is saved and the user sees no feedback. The fix is to make the save depend on status "1" and, for any other status, show the server's message in a toast. Showing the server's text is better than a fixed local string because the platform gives the real reason. The existing exception path keeps its generic toast.

A test in MposSettingsJobTest should cover the refusal path. It opens settings with a bound reader and waits for the certificate state to be STATE_Y. It then has MerchantServer hold a different MID for the phone, opens the old-device screen from ll_certificate_upload_old, types the MID, confirms, and waits for the toast "商户已绑定其他商户号". I should probably also check that the stored mid is unchanged.